The activities implement the shared callback interfaces under inconsistent method names. One screen calls the API success handler onApiResult, another onRequestCompleted, a third onRequestComplete. Dialog and basket listener methods drift the same way, and the helper class goes by a generic name. The callback and helper names need to be the same everywhere, matching the shared interfaces. SearchAndOffer must keep compiling and receive its search results, errors and product-selection results as it does now. Without this, the screens no longer line up with the interfaces they implement, and every new screen repeats the confusion.

SearchAndOffer extends BaseActivity. It overrides onApiResult(String, Object, ArrayList<?>) to handle replies such as "Summaryoffers", and onApiError(String, Exception) to hide the progress indicator. Its productSelectListener is an anonymous BasketRefreshListener whose onResult(String) passes the result to the adapter's current dialog through applyResult. It calls static helpers on Utils for three jobs: bindFormFields to swap configured label texts into views, hideActivityKeyboard, and checkSession before initViews in onCreate.

The problem is naming drift across the project. HistoryDetail and InviteUserCustomer named the same ApiCallback methods differently from ReorderTemplates. The shared contract is being settled on onSuccess and onError for API replies. BasketRefreshListener gets onRefresh and onResultReceived. The dialog listener gets onPositiveClick and onNegativeClick. The helper class becomes AppUtils. Once the interfaces use those names, the @Override annotations in this file stop compiling. Worse, a method without the annotation would compile but never be called. So this file has to follow.

I will rename in place and not add forwarding methods or keep Utils as an alias. The interfaces themselves change, so the old names would just be dead code. Every call site here is a plain static call or an override, so a rename keeps behaviour the same. I keep the bodies exactly as they are: the "Summaryoffers" branch, hideProgress on error, applyResult on product selection, and the two label-binding blocks guarded by getLabelsEnabled equalsIgnoreCase "Y". BaseActivity probably declares or forwards some of these callbacks, so I still need to check that its signatures match onSuccess and onError. If they don't, the overrides here will fail or silently stop being used.

Edge cases: the productSelectListener here only overrides the result method. I should confirm whether BasketRefreshListener's refresh method, now onRefresh, is overridden further down in this anonymous class or has a default. Either way its name must match. HistoryDetail renames getImageHandler to getDisplayOptions on SwiftCloudApplication. If this file loads images through that getter anywhere, it needs the same change. The import of unnamed.Utils must become unnamed.AppUtils, and any other Utils references elsewhere in the file, such as logging calls, need checking too.

A test should confirm three things. The project compiles with every @Override resolving. A dispatched "Summaryoffers" reply reaches onSuccess and fills the list. An API failure reaches onError and hides the progress indicator. Selecting a product option should still call applyResult on the adapter's current dialog through onResultReceived. A failed session check should still skip initViews.